The variant strider spawn eggs don't work. The item class still refers to the entity type through a static field on the event handler, which no longer fits how the mod now registers its strider entity. Its block-use and right-click handlers carry unclear method names that probably don't override the vanilla item methods, so using an egg does nothing. Each of the three species (curly-whiskered, spotted, sooty) needs a working egg. It should spawn a strider of the right species on a block or a liquid source, use up an egg, and record the stat and game event.

Right now the egg class has two interaction handlers. One runs when the egg is used on a block. It spawns the strider inside the clicked block if that block has an empty collision shape, and otherwise in the block next to the clicked face. The other runs on a plain right-click. It ray-traces with SOURCE_ONLY so it can stop on lava or water, and it only spawns when the hit block is a LiquidBlock and the player may interact there. In both paths the spawned strider gets setInitialSpecies(this.species) and then updatePhenotype(), in that order, and after that the stack shrinks by one, except for a creative player on the right-click path.

These handlers are declared under unclear names such as m_6225_ and m_7203_, and every call inside them uses the same style (m_43725_, m_8055_, m_41774_ and so on). The rest of the project now builds against readable names. So these methods probably don't override Item's useOn and use at all, and the egg falls back to default item behaviour. I'm going to rename each one to its readable equivalent: useOn, use, getLevel, getClickedPos, getCollisionShape, relative, shrink, getPlayerPOVHitResult, mayInteract, mayUseItemAt, awardStat with Stats.ITEM_USED, gameEvent with GameEvent.ENTITY_PLACE, and the pass, success, consume and fail result holders. I'll keep the logic exactly as it is, because the behaviour described in the comments is correct. Only the binding is broken.

The second problem is the entity type. EventHandler.VARIANT_STRIDER is a plain static field, which probably depended on the event handler building the type by hand. The entity type now lives in the main mod class as a registry object. So the egg should call StriderSpecies.VARIANT_STRIDER.get().spawn(...) at use time. I won't cache the type in a field on the item, because item construction can happen before the entity registry object is populated. Resolving it lazily inside the handler avoids that ordering problem.

For registration I'm adding three static factories that each take Properties and fix the species number: 0, 1 and 2. I'm not exposing the int constructor to the registration code. This way the registry can take method references with the shape a Properties-to-Item function expects, and the species numbers live in one place next to the item. I still need to check that 0, 1 and 2 match the species numbering inside VariantStriderEntity, so that each egg's colour matches what it spawns.

Outside this class, the item registration has to switch to these factories, and EventHandler has to stop declaring VARIANT_STRIDER. Anything else that reads that field probably needs to move to the registry object too. Egg colours and tint handling, if they're registered elsewhere, should be checked against the new registration.

A test should pin down several cases. Using an egg on solid ground spawns exactly one strider on top, with the right species and appearance. Using an egg on a non-colliding block such as grass spawns the strider inside that block. Right-clicking a lava or water source spawns a strider there. Right-clicking into air, or at a block that isn't a liquid, passes and leaves the stack unchanged. A survival player loses one egg. When the right-click path is used in creative, the player keeps the egg. On the client, success comes back with no entity spawned, so nothing is duplicated. When spawning returns null, the stack stays the same.